The premium center test only proves that posting an open-premium-center request from a bare FragmentActivity opens the screen with whatever "from" string the test passes in. It never checks the path a real member takes: tapping the premium service tile on the home tab. If that tile stopped opening the premium center, or opened it without the home page's entry point, the test would still pass. The test should start from the home screen, tap the tile, and confirm that the premium center opens tagged as coming from the homepage premium service.

Right now the test marks the user as a VIP with the bird_premium_yearly sku. It builds a plain FragmentActivity with AppTheme and posts OpenPremiumCenterFragmentRequest("test") directly. It then reads the next started activity from that FragmentActivity, builds a ContainerActivity from that intent, and checks that the single fragment is a PremiumCenterFragment whose "arg_from" is "test". So it covers the router and the fragment. It skips the UI wiring that users depend on, and it checks a made-up entry point.

I want the test to drive the home screen instead. I'll launch ContainerActivity with an intent that puts HomeFragment's class name under ContainerActivity.EXTRA_FRAGMENT, using RuntimeEnvironment.getApplication() as the context. Then I'll perform a click on the cv_new_service view from the splash module's R. I'm relying on ContainerActivity to apply a suitable theme itself, so I drop the explicit setTheme call; that is worth a quick check if inflation fails. The started intent then comes from the home activity. The argument should be "homepage_premium_service", which is probably the value the tile's click handler passes; I should confirm that in HomeFragment.

The imports change to match: Intent, HomeFragment and RuntimeEnvironment come in, and FragmentActivity and the request class go out. The rest of the test, which checks the membership card and privileges on the fragment's view, stays as it is. I'll rename the test so it says the journey starts at the member's premium tile on home. One risk is that HomeFragment may need other view-model state or backend data before cv_new_service is visible and clickable. If the click starts no activity, nextStartedActivity comes back null and the test fails after that point. That is acceptable, because it means the tile is broken.